The bottom-sheet content for feature flags is a private class posing as a composable function type. It is awkward to read, and nothing else in the module can call it directly, such as a test, a preview or the main screen. The calls it makes into the add and update sheets also have to follow those sheets' current parameter names. I want it to be an ordinary composable that the rest of the module can use. Behaviour must not change: add mode shows the add sheet, update mode with no item draws nothing, and the sheet never collapses to zero height.

Today FeatureFlagSheetContent is a private class. It holds isAddFeatureFlag, the list, the optional item and the view model, and it implements the composable ColumnScope-receiver function type by overriding invoke. That invoke draws a Box with a defaultMinSize of space_0_125x. Inside, it shows AddFeatureFlagBottomSheet when in add mode. Otherwise it shows UpdateFeatureFlagBottomSheet, but only if item is non-null. The add, update and delete handlers are built fresh on each composition.

The class form buys nothing. It only wraps four values that a function could take as parameters, and because it is private nothing outside the file can reach it. I will turn it into an internal composable extension on ColumnScope with the same four parameters. The body, the minimum-height Box, the null-item behaviour and the per-composition handlers all stay as they are. I could keep the class and only widen its visibility, but a constructed object passed as a lambda is harder to follow and harder to call from a test than a plain function. While I'm here, the sheet calls need to use the names the sheets expose now: featureFlagItems and saveClicked for the add sheet, and featureFlagItem, saveClicked and deleteClicked for the update sheet. I still need to check those signatures.

Whatever passed an instance of this class as sheet content probably needs to change to call the function inside a ColumnScope lambda instead. I'll look for those call sites. A test should pin down three things. Add mode shows the add sheet with the given list. Update mode with a null item draws nothing, yet the sheet keeps its minimum height. Update mode with an item shows the update sheet, and its save and delete actions reach the view model.